The AEPS page activity is full of bare integer literals where framework and library constants belong. The soft-input mode is set with a plain 3, and every SweetAlertDialog is built with a type of 3. A reader has to look up what those numbers mean, and it is easy to get them wrong when copying a dialog. I want these spots to read as what they are: keyboard hidden on entry, and a warning-style dialog. The screen must behave exactly as it does now, with no visual or behavioral change.

In AepsPageActivity, onCreate calls getWindow().setSoftInputMode(3) before setContentView. Several dialogs are also built as new SweetAlertDialog(context, 3). These are the server-message fallback in the AEPS setup listeners, the network-connection "oops" dialogs in the setup branches, the KYC status check, the OTP request, and the generic case that shows the server message under the oops title. All of them work. The trouble is that nobody can tell from the source what 3 means in either place, and the two 3s mean unrelated things.

For the soft-input call, the Android value 3 in WindowManager.LayoutParams is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That fits the activity's aim of keeping the keyboard closed when the page opens, before the user taps an EditText. So I replace the literal with that named constant and add the WindowManager import. The int passed is identical, so window behavior does not change. I'm keeping the call where it is in onCreate, ahead of setContentView.

For the dialogs, SweetAlertDialog defines type constants, and I'm confident 3 is WARNING_TYPE, the yellow exclamation style. That matches how these dialogs are used: network failures and non-success server messages, not hard errors or success. I'll switch every construction in this file to SweetAlertDialog.WARNING_TYPE. I'm deliberately not moving any of them to ERROR_TYPE, even where "oops" sounds like an error. That would change what users see, and this work is meant to be behavior-neutral. Before relying on the mapping, I still want to confirm it against the library version the project actually depends on.

I also thought about adding local constants or a small helper that builds the oops/network dialog, since the same title-and-content chain repeats several times. That is a larger refactor and would touch control flow around the early returns in the setup branches. Using the library's own named constants is the smallest change that fixes readability. A helper can come later.

Edge cases are few, because only constant expressions change. Every replaced literal must be the dialog type argument or the soft-input argument, not some other 3 in the file, and I need to catch every occurrence so the file is consistent. The other parts of each builder chain stay untouched: setTitleText, setContentText, show(), and the separate dialog variable in the network branches. Nothing else in the project needs to change. Other activities likely use the same literals, though, and a later pass could clean those up too.

Testing here is mostly about equivalence. A unit check could assert that WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN equals 3 and that SweetAlertDialog.WARNING_TYPE equals 3, which pins the assumption that the compiled behavior is unchanged. Beyond that, I'd do a manual or instrumented pass on the screen. Check that the keyboard stays hidden on launch. Check that, with no network, the KYC status, OTP and AEPS setup paths each show the warning-styled oops dialog with the network_conn message. Check that a non-success server response still shows the warning dialog with the server's text.